The group screen's view model no longer builds. It still points at a network-request class, a chat-store helper, a user-id getter, a tip method and a match-data getter that do not exist under those names in the current modules. I want it wired to the current network, chat-store, login, tips and app-state APIs, with its behaviour unchanged. Owners who try to create another group should still get the "only one group master" tip, and the manage flag should still follow match data and review settings.

Today `GroupViewModel` imports `ScoreNetworkRequest` and `android.win007.com.webchat.ChatRealmHelper`. It calls `LoginManager.getUserId()`, `apiTips.showTip(...)` and `AppState.getMatchData()`. None of these resolve any more. The logic itself is fine. If `LoginManager.getGroupArray()` is null it returns early. If the user already owns a circle, it shows the `onlyToBeOneGroupMaster` tip. Otherwise it navigates to `Route.Close(1, 0)`. `canManage` is true only when match data is non-null and `ReviewFeatures.isEnabled()`. I keep all of that and fix only the bindings.

The chat store is now `ChatDao`, which is getting an `isTopped(int userId)`. That method checks for a `Member` with role 1 for the user, which matches the "already a group master" meaning here. I import `ApiUrls` and `ChatDao` under the old names with import aliases rather than renaming every use. Sibling view models and holders already use this pattern, and it keeps the body readable. The user id comes from `getUserId3()`, which probably returns the int that `isTopped` expects; I still need to check its type. The tip call becomes `showTips`. Match data is now exposed as the property `AppState.matchData`, so `canManage` maps that LiveData directly.

A test should pin three cases. A circle owner gets the tip and no navigation. A non-owner navigates with `Route.Close(1, 0)`. A null group array does nothing. `canManage` should be false whenever match data is null or review features are off.